On the tracker's vaccine screen, the "last month" question and its per-vaccine entry boxes need to read correctly. The question should ask about goats vaccinated last month, not dewormed. Each box should carry its vaccine's name, starting with PPR, so field staff know which vaccine a number belongs to.

The vaccine form, `TrackerVaccineMedicineActivity`, reuses view ids from the deworming form. The question is `Qgoatdewormlstmn` and the boxes are ids like `linear_ppr_goatdewormlstmn`. Because of that sharing, the vaccine variant probably shows the deworming wording, or boxes with no vaccine label beside them. I still need to check the layout and how the activity fills the question text. I would rather keep the shared ids and set the right text than rename ids across both forms. That means the question view should show `Qgoatvaccinatelstmn` when the form is in vaccine mode, and each box should have its label view placed just before it in the same parent.

The existing test in `TrackerStockTest` already opens a fresh vaccine form and checks that `btnsave` is visible. I'll extend it to pin two things. First, the text of `Qgoatdewormlstmn` equals the `Qgoatvaccinatelstmn` string. Second, the sibling just before `linear_ppr_goatdewormlstmn` in its parent is a `TextView` showing `PPR`. The test reads the label by its position among siblings, not by an id. That makes it hold the layout to a fixed order of label then box, so any layout fix has to keep that order. The `text` helper probably already exists in the test class, but that needs a look.